The bonus center shows no tasks. A new player opens it and finds its quest list empty, because nothing ever fills the player's bonus-center quests. The center's feature data already names the quests it should run in its extra info. When the player's data loads at start, those quests should show up in the center with their tasks and rewards. A task done through play should then be claimable there, and the claim should still stand on the next start.

Right now `User.getBonusCenterQuests()` returns a static list whose comment says the bonus center fills it. Nothing in `initializeUserData` touches it, and the center evidently never adds anything, so the list stays empty. `initializeUserData` already applies resources, collectables, quest progress, social data, segment actions and flags from the `UserDataWrapper`. That makes it the natural point to resolve the center's quests too, since everything it needs has loaded by then.

The feature row for the center is looked up with `FeaturesAndSale.getFeaturesAndSale(BonusCenterModel.feature_type)`. Its `extraInfo` holds quest ids, comma-separated. I split on commas, trim each id and resolve it with `AssetHelper.getQuest`. Any id that resolves to no quest is skipped instead of adding a null. If the feature row or its extra info is missing, the list just stays empty. I clear the list first so a second call to `initializeUserData`, such as a restart within one process the way the tests run, doesn't add the quests twice. I'd rather read this from the feature data than hard-code ids in the center's UI. That keeps the server side in control of which quests run.

The comments on `initializeUserData` and on the getter need to say where the list now comes from. For testing, a Robolectric run against the stub server should cover the full flow. It opens the center once its assets download and checks that the named quest's tasks appear in TO DO with their rewards and no Claim. It then builds a farm, claims the task, and confirms that the silver and the DONE state survive a restart. `TownTest.shows` has to be opened up so that test can use it.